Removing a lock can delete a bridge record, from both cache and database, even when that bridge does not serve the lock being removed. Only bridges actually serving just this lock should be deleted; others must survive. Concurrent bridge caching should also not corrupt the cache.

When a lock is removed, the loop over bridgeMap looks only at lockIds.size. If a bridge has more than one lock id, it keeps the record and drops this lock's id. Otherwise it falls into the branch that deletes the bridge from cache and database. That check never asks whether the bridge belongs to this lock. A bridge with a single lock id for some other lock is removed, and so is one with no lock ids. So I treat "does not contain lock.id" like the shared case and send it down the keep path. Removing the id there is then a no-op. I could filter bridgeMap up front, but widening the condition is the smaller change. Note that the keep path still calls deleteBridgeFromLock(lock) and clears lock.bridge, and I should check that this is harmless for a bridge that is not this lock's. Tests should pin three cases: a single-lock bridge for another lock survives, an empty-lockIds bridge survives, and a bridge serving only this lock is still deleted.

Separately, cacheBridge overwrites the cached entry for bridge.id and writes through to bridgeLocal. If two callers run it at once, the backing map is probably not thread-safe, and the cache and local store could disagree. Marking it @Synchronized serialises those writes. Whether other cache mutators, such as the lockIds removal above, also need the same lock still needs a look.